Many model implementation classes override mdfGetUnit and mdfHasUnit only to store the superclass result in a throwaway local variable and then return it. Static analysis flags this redundant-local pattern. The methods should return the superclass result directly, with behaviour unchanged, to cut the noise and clear the warnings.

In MHasUpperLimitLimitImpl, mdfGetUnit calls super.mdfGetUnit(attributeName), assigns the result to a final local named __ret, and returns it. mdfHasUnit does the same with a boolean. The local adds nothing: it is never inspected or changed, so it is pure boilerplate. That is exactly what an "immediately returned local variable" rule reports. I could delete the overrides entirely, since they only delegate. But other classes with the same pattern keep their overrides and annotations, and removing methods changes the class surface and its documented hooks. The safer edit is to return the super call directly.

Return values and exceptions stay the same, and so does the null case for mdfGetUnit. The same rewrite is needed in the sibling Impl classes. Some of them also carry similar wrappers around resolveRamcProxy or internalGetOppositeCollection, which probably deserve the same treatment. Existing unit lookup tests should keep passing unchanged. No new test is really needed, except perhaps one that checks the delegation still returns the superclass value.